The model classes that Gson deserializes feed responses into annotate their fields with `c` imported from `com.google.gson.w`. That is not the name of Gson's public field-naming annotation. A reader cannot tell what it does, and whether it keeps compiling depends on an unclear package path. The models should use Gson's documented public annotation, so the JSON-key-to-field mapping is obvious and rests on a stable API. Every existing key mapping must stay exactly the same, because any change breaks parsing of the existing feeds.

Today the feed and login models (ShowCaseItems and its inner HeadItems and ShowCaseItem classes, plus Pagination, Sections, VideoItems, InterestsBean and others) import `com.google.gson.w.c` and put `@c("key")` on most fields. The keys are short server names like "pg", "hl", "wu", "dm" and "imageid", mapped onto more readable field names. The annotation's name says nothing about its purpose, and some Javadoc even refers to "the c annotations". It is unclear that this resolves to the Gson naming annotation, which is what the code clearly relies on.

The fix is to import `com.google.gson.annotations.SerializedName` and swap `@c` for `@SerializedName` everywhere, keeping each key string exactly as it is. I'm not renaming fields to match keys and dropping annotations. Names like `mArrListShowCaseItems` and `headLine` are used through getters elsewhere, and a straight annotation swap keeps the scope mechanical. Comments that say "c annotations" have to be reworded too. Some fields carry no annotation, such as `widget` and the deprecated `visible` and `defaultname` in Sections, and fields in VideoItem. They stay unannotated, since adding keys would change binding behaviour.

This has to reach every model that imports the old package, including files not touched yet. A project-wide search for `com.google.gson.w` should come back empty afterward. Edge cases are a key typo introduced while editing, or a field missed. The build catches a leftover import, but it won't catch a wrong key. A test should deserialize a sample ShowCaseItems payload with "pg", "items" and "it" and check that pagination, the item lists and HeadItems fields like headline and web URL come out filled.